On the community landing screen, switching tabs while another tab's feed is still loading misbehaves. When the earlier load finishes, the screen jumps back to that tab, and its page count can be taken from the wrong tab. Finished loads should update only their own tab, never the one the user is viewing.

Today, when a feed result comes back, the state update builds a copy of `tab` with the new items. It always puts that copy into `currentTab`, then stores it in `feedTabs` by `type.ordinal`. The page number is worked out from `currentState.currentTab.page`, not from `tab.page`. So if the user has moved to another tab before the response lands, two things go wrong. `currentTab` is overwritten with the tab that just loaded, which pulls the user back to it. And the stored page is based on whatever tab happened to be current.

I'll build the updated tab from `tab` itself, page included, and always write it into `feedTabs` so the background tab keeps its data. `currentTab` is replaced only when its type matches `tab.type`; otherwise it stays as it is. I leave the page rule itself alone: refresh still increments and non-refresh still resets to 1. The loading, error and credit fields are still reset as before. A test should start a load on one tab, switch tabs, then finish the load. It should check that `currentTab` is unchanged and that the loaded tab's entry in `feedTabs` holds the new items and a page based on that tab's own page.